The fragment that shows the current user's profile keeps its user-info presenter in a field called presenter7. The number says nothing about what the field holds. Readers have to trace it back to its creation to know it is a UserInfoPresenter. Sibling screens have the same problem, with fields like presenter9 and presenter3. I want this field to have a name that describes its role, and to be named the same way as the matching fields in those other screens. The fragment's behaviour must not change.

C_MeFragment holds a UserInfoPresenter in a field named presenter7. tryLazyLoad creates it, assigns it and returns it. onDestroy destroys it and sets it to null. Because of that lifecycle, onTabChangeRefresh calls requestUserInfo only when the field is non-null. onAccountInfoChanged does the same for loadUserInfo, and only when the event code is "user_info_refresh_load_local". The numeric suffix carries no meaning. It probably just counts presenters across the project. D_MeFragment (presenter9) and B_InviteActivity (presenter3) use the same pattern, which makes all three hard to read and compare.

I'm renaming the field to userInfoPresenter. The class name already says what it is, and using the same name in every screen that holds this presenter lets the fragments read alike. I considered pulling the shared null-guarded presenter handling into BasePresenterCommonFragment. That changes structure and lifecycle ownership, though, and this task is only about naming. I'm also keeping the assignment-inside-return form in tryLazyLoad so the change stays a pure rename. The existing comments describe the behaviour, not the old name, so they can stay as they are. In D_MeFragment and B_InviteActivity, comments that mention the old names do need updating.

Every use has to change together: the field declaration, the null checks and calls in onTabChangeRefresh, onAccountInfoChanged and onDestroy, and the assignment in tryLazyLoad. Missing one would only cause a compile error, not a silent behaviour change. I should still search the project for any remaining reference to presenter7. A test would check that refresh and the account event do nothing before tryLazyLoad and after onDestroy, and that they reach the presenter in between.